Invalidating a shared session on a member other than the one that created it does not fully remove it. After invalidation, one member or both can still find the session. Invalidation should remove the session on every member, so that a later request on either one sees no session.

The session store probably sits on the replicated cache's resource view. Today that view's entrySet returns a copy wrapped in Collections.unmodifiableMap, so changes to it do not reach the cache. Invalidation probably walks the entries or the key set and removes the session's attributes through the iterator. With the unmodifiable copy that removal either throws or never reaches the cache, and the other member keeps the session. I still need to check how the session code does this removal. I would rather not rewrite the session code to use explicit keys. Instead I can make a removal through the entrySet iterator reach the cache by calling the view's own remove with the current entry's key. Other changes to the copy still do not reach it, and the javadoc has to say so.

The test creates the session with an attribute on member A and takes its id. It then touches the session on B and invalidates it there, checking that the response names that id. Finally it peeks on B and then on A, and both must report "no session". That pins down the cross-member case.